The album module's hand-maintained data-binding classes look up their layout ids through a separate `AlbumResources.Layout` holder instead of the module's generated resource class. Examples are the root-contact dialog binding and the detail, channel, waterfall, auto-play and activity-list bindings. This indirection can drift from what the build generates, and it is inconsistent with how Android code normally refers to layouts. Every binding should inflate and bind against `com.misaren.baoku.album.R.layout`. Each binding's public `inflate` and `bindFrom`/`bind` signatures and behaviour should stay the same.

Right now `DialogRootContactBinding` imports `com.misaren.baoku.album.AlbumResources` and passes `AlbumResources.Layout.ab_dialog_root_contact` in three places. Two are the `DataBindingUtil.inflate` calls, one with a caller-supplied root and one with a null root and no attach. The third is the `bind(bindingComponent, view, ...)` call behind `bindFrom`. The layout id is what the data-binding library uses to decide which binding to build, so the binding depends on that holder producing exactly the id the generated `R` holds. The build already produces the authoritative id in `R.layout`, so the extra holder is an avoidable source of mismatch.

I'll switch the import to `com.misaren.baoku.album.R` and use `R.layout.ab_dialog_root_contact` at all three sites, leaving the method signatures and other arguments alone. Keeping `AlbumResources` and re-pointing its constants at `R` would also work, but it would keep the indirection. Using `R` directly is simpler and matches the other bindings. Some of those use the fully qualified `com.misaren.baoku.album.R.layout...` form rather than an import. Either form resolves the same. The one thing I must get right is that no `AlbumResources` reference is left behind in any binding in this set. `AlbumResources` itself and any other callers of it still need a look before anything is removed.

A test should inflate each binding through both `inflate` overloads and through `bindFrom`/`bind` on an inflated root. It should assert that it gets a non-null instance of the right class and no `ClassCastException`. That pins down that each `R.layout` id maps to its own binding class.